The booking test never checks what happens when the phone number field is left empty on step one of the DCA booking review. Tapping Continue with no number should show the field's "required" error and send no booking. Without a test, a regression here would go unnoticed.

Today the test in BookingJobsTest picks "+34 (Spain)" from the country code list and checks that the picker reads "+34". Then it taps use_saved_phone_text_view, checks "+44" and continues. The path where the user clears the number and presses Continue anyway is never exercised. So nothing confirms that validation blocks the step or that no appointment gets created.

I'll add the check at that point, while the number is still editable and before the saved phone is used. First I empty phone_edit_text and tap continueButton on DcaBookStepOneView. Then I assert that the review's texts contain "Phone number This field is required". A request could also be sent even though the error shows, so I also wait briefly, let the app go idle, and assert that api.appointmentsOf(email) is empty. The existing steps then carry on unchanged, so the rest of the flow still proves that a valid submit works.